The login screen and the code behind it use event and method names that say nothing true about what happens. Credential pre-checks post "scan started", "scan finished" and "count" events, the connectivity helper is called isConnected2, and the hotspot sync is labelled as Wi-Fi state and connection loss. Anyone reading or changing the login flow gets misled. Rename things to say what they mean, with no change in behaviour.

Right now LoginActivity runs the credential pre-check through subscribers typed on Events.ScanFinishedEvent for success, Events.CountEvent for an HTTP failure and Events.ScanStartedEvent for any other error. The count event's getValue() is switched on as an HTTP status code, and a comment has to explain that. The presenter posts these from onLogin. The same generic names cover the hotspot sync: WifiStateEvent is really a loading flag, and ConnectionLostEvent really means the hotspot list has been saved. The offline check calls NetworkUtils.isConnected2, and the activity passes LoginActivity.this even though plain this is the same object. In the unexpected-error handler an unused HashMap is built and never read.

I'll give each event a name for what it carries: PreAuthenticationSucceededEvent, PreAuthenticationErrorEvent, and PreAuthenticationHttpErrorEvent with getStatusCode(). I'll also rename the callback methods to syncHotspots and checkCredentials, and isConnected2 becomes isConnected. This is a pure rename. I'm not folding the three login outcomes into one event with a type field, because Otto dispatches on class, and separate classes keep every subscriber simple. Otto matches on the parameter type, so any subscriber I miss stops getting events without any error. That makes it important to move every poster and subscriber across, including the map fragment and the tests that post LoadingEvent. A test should confirm that a PreAuthenticationHttpErrorEvent with a 404 still shows the user-not-found message, and that a success event still submits the form.